The adapter callbacks in CurationAdapter and the related RecyclerView adapters name their index and view-type parameters `i`. A bare `i` does not say whether it is an adapter position or a view type, which makes binding and layout code harder to read and review. Rename these parameters to say what they mean, with no change in behavior.

In CurationAdapter, `isForViewType(list, i)` and `bindViewHolder(list, i, holder)` both take `i`, which is an index into `list`. `isForViewType` uses it to check that the item exists and is a Curation before it records `articleType`. `bindViewHolder` uses it to fetch the item and return early on null. The same pattern runs through the sibling adapters: `onBindViewHolder`, `getSpanSize` and `getItemViewType` take `i` as a position, while `onCreateViewHolder` takes `i` as a view type. When both meanings share one name it is easy to index data with a view type, or the other way round. I will rename position arguments to `position` and view-type arguments to `viewType`, which matches the RecyclerView base signatures. In ChannelSeriesAdapter, `o` becomes `unit`, and the repeated casts fall away because the first `as SeriesUnit` smart-casts it.

This is a pure rename of parameters. Kotlin matches overrides by type, not by parameter name, so the overrides stay valid. Every use inside each body has to move to the new name, including lambdas that capture it for click tracking. Comments that mention `i` also need updating. Callers that pass named arguments still need a look. Existing tests should pass unchanged.